The video feed tests cover too little and tangle separate behaviours. Nothing checks that the comment panel pages when pulled: pulling down should load the first page and pulling up the next. Nothing checks that reaching the end of the feed itself loads no comments. The watch-award test also covers tapping an uploader's avatar, and for the store it only checks which screen was asked for and the seller id. It never checks that the uploader's store opens and shows its name and description. I want these as separate tests that check what the user actually sees.

Today a single test, watchAwardOncePerVideoAndUploadersStore, plays a video until the award toast shows, then taps avatars in the feed. Tapping row 1's userLogo starts nothing. Tapping row 2's userLogo produces an Intent, and the test only asserts it names NearStoreDetailActivity and carries sellerID 1. That proves the request was made, not that the store screen loaded the right seller. A failure in the award half also hides the store half, so I split them: watchAwardOncePerVideo keeps the award checks unchanged, and openTheUploadersStore opens the feed afresh.

For the store I stop reading the intent. I start the activity from it and wait until txt_store_name reads "江汉路老字号茶庄", then assert that txt_store_brief reads "百年茶庄，积分可抵茶饮". That pins the seller id indirectly through the data the screen fetches, which is the part a user would notice. It still needs a look that VideoScreens.next gives a started NearStoreDetailActivity in the way the live-streaming tests use next.

The comment panel is new ground. After tapping row 2's tv_comment, I drive the refreshLayout with a real gesture instead of calling a refresh method. Pull-to-refresh and load-more sit behind the touch handling, and that handling is what can break. So I add a drag helper to VideoScreens: down in the middle, move by dy, up, then idle the looper. Pulling down by 300 should give two rows. I then send seven comments through et_input_message, waiting for each to appear at row 0. The test expects eight rows afterwards, not nine, so I need to confirm how sending refreshes the list. Pulling up should then bring the count to nine, with "看起来很水润" at position 8.

The last edge is easy to miss: the feed's own end must not act as the comments' end. I close the panel with iv_close, scroll the feed far past its end, idle, and assert the toast count has not changed. A stray load-more would probably surface as a toast, and that is the one thing the test can observe without reaching into the presenter.